When a PDF download fails because the device is offline or the server returns an error, the screen is left in its loading state with the progress bar still showing. A failed download should end cleanly, with the progress bar hidden, instead of leaving the user looking at an endless spinner.

Today `WebViewRunnable.run` opens the URL, copies the stream into a file through a channel and then updates the UI. Anything thrown there falls into the catch-all `Throwable` handler. Its comment says the exception leaves `run` unwrapped, so it probably just rethrows, because `Runnable.run` cannot declare checked exceptions. Nothing ever tells the UI to stop loading, so the progress bar stays visible. A network failure shows up as an `IOException`. I add a catch for it placed before the `Throwable` handler. Putting the cleanup inside the catch-all instead would hide real programming errors.

In the new handler I get the activity from `this.owner` and post `new WebViewRunnable(this.owner, 3)` with `runOnUiThread`. I still need to check that mode 3 is the branch that hides the progress bar. The activity can be null if the owner has already detached, so I skip the post in that case. This needs a `java.io.IOException` import. A test should force an `IOException` from the download and check that the progress bar is hidden without a crash. A second test should check that a non-IO exception still goes through the existing handler.